The rider-notes feature still uses the name "DorvaNex" in its classes and fields. That name says nothing about what the code does, so anyone reading a waypoint row or a notes mapper has to guess that it shows a rider's notes. We want the types and members that build and show rider notes to be named for what they are, "rider notes," across the codebase. Nothing a driver sees should change.

In this waypoint row view, a DorvaNexViewFactory is kept in a field named dorvaNexAdapter. The init block attaches it to the binding's dorvaNexRv recycler. On bind, the view sets it to the waypoint's dorvaNex list, and a null list becomes an empty ArrayList so notes from the previous row get cleared. Other files are moving in step. The builder is becoming RiderNotesBuilder, the bundle RiderNotesBundle, the UI mapper and mapper RiderNotesUiMapper and RiderNotesMapper, and the factory class itself RiderNotesViewFactory. So here I only need to import the new factory name and rename the field to riderNotesAdapter, keeping the null-to-empty behaviour exactly as it is.

I'm leaving the binding id dorvaNexRv alone in this file. Renaming it would mean touching the layout XML, and the other WaypointRowView does rename its list to riderNotesList, so this one can follow later once I've checked its layout. The data property waypointItem.dorvaNex and the dorvaNex package also stay, since they belong to the model and package paths. I'm not touching DorvaNexActivity either. RiderNotesViewModelKey builds its view-model class name from a plain string, so I still need to confirm that the referenced view model really ends up with the new name, or lookups will break without any error. A build plus the existing row-binding tests should pin down that a null notes list still clears the adapter.